Several names in the player's shared state mean something other than what they say, and the folder screen and its tests read confusingly as a result. The flag that tracks whether the video list is in multi-select mode is named as if it recorded playback. The preference that switches the list between grid and linear layout is named as if it were a dark-theme toggle. The listener fired when the selection count changes carries a player-readiness name. These should be renamed to say what they actually do, with no change in behaviour, so future changes don't misread them.

Right now the singleton PlaybackState has a boolean wasPlaying. It is set true on a long-press in VideoListFragment and cleared in FolderDetailActivity.exitSelectionMode. onBackPressed, onSupportNavigateUp and onCreateOptionsMenu branch on it. It has nothing to do with playback; it is the selection-mode flag. ThemeManager has isDarkTheme/setDarkTheme, and the only note explaining them is a comment saying the list shows as a grid when set. The fragment picks a GridLayoutManager off it and the grid/list menu items toggle it. BasePlayerActivity.onPlayerReady is what the fragment calls whenever the selection changes, and FolderDetailActivity uses it to update the title with the selected count. The NowPlaying field is called playerStateListener even though it is just a handle for getTitle and getItems.

I plan to rename these to selectionMode, isGridView/setGridView, onSelectionChanged and nowPlaying. Renaming is better than adding new members beside the old ones and deprecating them, because the misleading names are the whole problem. Leaving aliases around would keep the confusion alive. It also makes the comment on isDarkTheme unnecessary, so I'll drop it.

One edge case is the stored preference. I keep the SharedPreferences key "dark_theme" exactly as it is, so users who already picked grid view keep that choice after the update. Renaming the key would quietly reset them to list view. The key string ends up less tidy than the method name, but that is the right trade. Every caller has to move together: FolderDetailActivity, VideoListFragment, BasePlayerActivity's declaration of onSelectionChanged, and probably other activities that override onPlayerReady or read playerStateListener. I still need to look for those across the project.

Tests have to follow the rename. TestHost.resetSingletons should reset selectionMode. FolderScreensTest should seed setGridView(false) in setUp and assert isGridView() after tapping action_view_grid. The back, navigate-up and tap-to-deselect checks should assert selectionMode is false. The point is that the existing behaviour stays the same, so the assertions stay identical apart from the names.